The discover feed cards are partly wrong. Card images are always fetched from one fixed image host written into the card code, so they ignore whichever discover server the app is set to use and break whenever that server changes. The card's text lines also read the wrong card fields: the subtitle shows the card's format and the title shows its name, not the subtitle and title a card is meant to display. Cards should show their own title and subtitle, and their images should come from the configured discover image server. The existing image URL layout stays as it is.

Right now bind puts card.format into subtitleView and card.name into titleView, styles the subtitle as primary, sets the click listener, and calls loadImage. loadImage does nothing until the size is known. Once it is, it picks a square or thumbnail size. A view is square when both sides match and are at most 368. It then builds the URL from a hard-coded host literal plus "/assets/", then "sq/" or "tn/", the size suffix, the quality suffix, the article identifier and the webp suffix. The hard-coded prefix is the real fault: every other place that talks to the discover backend should resolve its host through the server configuration, and this one skips it. I'll build the prefix with DiscoverServer.images("/assets/") and keep the rest of the builder unchanged, so only the base moves. The odd "null" for a missing map entry stays as it was.

The text fix is direct: use card.subtitle and card.title. I need to check that the card model exposes those fields and that nothing else still relies on format and name for display. The size value type is now ScreenSize rather than ImageSize, which matches what sizeFromDensity and screenSizeFor return. Its keys in sizeSuffixes need to line up, or the lookup gives "null".

For the size handshake I want the holder to own its state. I'll add updateImageSize, which sets sizeKnown to true, so that ViewSizeCallback calls it and does not reach into the field. The callback now takes an extra byte argument. Its purpose is unclear, and its constructor needs to match. I should check whether the callback also calls loadImage after updateImageSize, because the method itself only sets the flag.

Tests should pin the URL. With a stubbed image server base, a 300x300 view should give the "sq/" path, and a 400x400 or 300x200 view should give "tn/". The rest of the path should be unchanged. No image should load before the size is reported. The title and subtitle views should show card.title and card.subtitle.